The back-press handler in HistoryActivity and its sibling activities is a class with an unclear name, P_2, imported from androidx.fragment.app even though it is app code. That hides what it does. It should have a descriptive name in the app's own UI-actions package, with no change in behaviour.

Right now HistoryActivity holds a backPressedCallback built as P_2(this, 4). The same class is created in several other activities, each with its own integer: Favorite uses 3, InstantBio 5, Dictionary 6, Languages 7, OnBoarding and Setting 9, ThemePreview 10, Conversation 2. The integer probably picks which activity's back behaviour runs. The callback is probably tied to the interstitial shown on back press, since these activities load an interstitial before registering it. Because the class sits in androidx.fragment.app under an unclear name, it looks like library code and is hard to find.

I'm moving it to app.ui.actions as InterstitialBackCallback, with the constructor and the (activity, int) arguments unchanged, so behaviour stays the same. Only the type's name and package change. A thinner wrapper would leave the misleading package in place. Every activity that imports P_2 needs its import and constructor call updated, and the Java activities need their field type updated too. LanguagesActivity's toolbar listener u_2 gets the same treatment as ToolbarBackListener. I still need to search for leftover references. A test should check that back press in each activity still goes down the path for its index.